When the JSP container reuses an instance of DisplayableCriteriaTag, it can show the wrong criteria. If no searchtemplate attribute was given, the template found in page, request, session or application scope under "searchTemplate" stays on the tag. Later uses then skip the lookup and show an old template instead of the current one. A reused tag may also resume from an earlier position rather than the start. Each use of the tag should reflect only its own attribute or the current scoped template, and begin fresh.

Today doStartTag checks whether the searchtemplate field is null. If it is, the method searches page, request, session and then application scope for "searchTemplate" and writes any CMBSearchTemplate it finds back into that same field. The field is documented as set from the tag attribute or found by the scope lookup in doStartTag. Containers commonly pool tag handlers, so after one lookup the field is no longer null. The next invocation on that instance then treats the cached object as if it were an explicit attribute and never looks again, so a page can render criteria from a previous request or session. The counter field i is also never reset at the start. Since it is probably the position used while walking the criteria, a reused handler would begin partway through.

I keep the attribute field untouched and resolve into a local template variable. That variable starts from searchtemplate and falls back to the scope lookup when it is null. The missing-attribute check and the call to getDisplayCriteria then use the local variable, and the error messages stay as they are. Clearing the field in doEndTag or release could also work, but it depends on container lifecycle calls. Never writing derived state into the attribute field avoids that dependence entirely. I also set i to 0 at the top of doStartTag.

A test should run one handler instance twice without the attribute set, with different templates in scope each time, and check that the second run uses the second template. It should also check that an explicitly set attribute still takes precedence over the scope lookup, and that iteration restarts from the beginning on reuse.